The exit-vehicle screen's check-out code uses names that say the wrong thing. A single `InOutEntity` is called `entities`. The calculator's total parking cost arrives as `totalCgst`. A millisecond duration is called `extraHour`, so a comment has to warn "despite its name". The two tax rates are `tax` and `CGST`, which sits right next to the computed `cgst`. The daily-summary error callback is also misspelled, and every implementer has to copy that spelling. Please give these accurate names without changing any behaviour, so the billing code is easier to read and review.

The check-out flow in this activity works, but its names do not match its values. The adapter listener methods `checkOutClicked`, `reprintCheckIn` and `reprintCheckOut` each take one `InOutEntity` called `entities`, and `reprintIn` and `reprintOut` repeat that name. `onSuccessFromCalc` names its fifth parameter `totalCgst`, but `CalculateExtraCost` builds that string from the primary cost plus the extra charge, so it is a total parking cost and not a tax. `generateCheckOutDialogs` takes the overrun as `extraHour`, yet it divides that value by 60,000 for minutes and by 3,600,000 for hours and stores it through `setExtraDuration`. It is plainly milliseconds, and the comment has to explain the name.

The tax rates are the worst case. `tax` and `CGST` are both 9, and the code then computes lowercase `cgst` and `sgst` from them. With `CGST` and `cgst` side by side it is easy to swap the rate for the amount, and `tax` gives no hint that it is the SGST rate. I'll call them `sgstRate` and `cgstRate` so each rate clearly pairs with the amount it produces. The arithmetic stays the same, so a cost of 50 still gives 4.5 for each tax and a total of 59.

I could just fix the comments and leave the names alone, but the comments only exist to excuse the names. Renaming lets me drop the "despite its name" warning and keep only the example: 5,400,000 ms still rounds to "90 min (2 Hr)". I'll use `extraDuration` because the entity's setter already uses that word, and `totalParkingCost` because that is the caller's own name for the value. The same check-out cost code in the barcode exit activity and in `CalculateExtraCost` has the same kind of misleading names (`primaryCost` holding a duration, `initialStayTime` holding a cost, `back` for a callback), so those get renamed along with this file.

One change that crosses a boundary is `onErrornSucessDailySummary` on `PrintDailySummary.PrintDailySummaryCallBack`. It is an interface method, so the declaration, the call inside `PrintDailySummary`'s catch block, this activity's override and the anonymous implementation in `ErrorPathsTest` all have to change together. If any implementer is missed, the build fails: a class or anonymous class that does not supply the renamed abstract method will not compile, and an `@Override` on the old name also errors. So nothing can silently stop getting the callback. Other implementers of that interface probably exist, and I still need to search the project for them. The supervisor's misspelled today's-business error callback has the same problem and gets the same fix in `SupervisorActivity` and its interface.

Everything else stays as it is. The call order in the listeners is unchanged. `reprintIn` still calls `setUpPrinter` and `connectToPrinter` before storing the entity in `in`. `reprintOut` still hands the entity to `RePrintCheckOutReceipt`. Only the message callback's name changes; its parameter list does not.

Tests should pin behaviour, not names. The check-out dialog for an extra cost of 50 should show CGST and SGST of 4.50 each and keep the stored extra cost rounded. An overrun of 5,400,000 ms should still show "90 min (2 Hr)" and store that exact duration. On the error path, a failure inside `PrintDailySummary` should still reach the renamed error callback exactly once, with the exception message, and should not call the success callback.